The quote list's view holder is full of explicit casts on `findViewById` lookups wherever the result goes straight into a typed local, such as `RelativeLayout` or `ImageView`. The lookup is already generic and infers its type from the assignment, so these casts are noise. Lint flags them, and they make the binding code harder to read. I'd like them gone where they add nothing, in step with the same tidy-up across the other quote and category view holders. Binding behaviour must not change: author image visibility, bubble margins, like colour and favourite icon visibility should all work as before.

In its constructor, `QuoteViewHolder` looks up the quote bubble container, casts it to `RelativeLayout` and stores it in a plain `View` local, only to call `setBackground`. In `bind`, both branches of the author-image check cast the container to `RelativeLayout` before passing it to `ViewUtils.updateMargins`. The author image view is cast to `ImageView` before its click listener is set. The favourite image view is cast to `ImageView` in both the liked case and the default case of the switch. Every one of these casts feeds a declared local, so Java can infer the generic return type of `findViewById` from the target type, and the cast repeats what the declaration already says.

The reason to change this is readability and lint noise, not a bug. The same lookups are being tidied in `QuoteBubbleViewHolder` and `CategoryViewHolder` in the same way, and I want this holder to match. I'll only remove casts where the result is assigned to a typed local. Inline chains like `((ImageView) itemView.findViewById(...)).setVisibility(...)` and `((TextView) ...).setTextColor(likeColor)` keep their casts. Those are a separate style question, and I'd rather keep this change narrow. The cast inside Glide's `.into(...)` has to stay. `into` is overloaded, and the argument needs to be an `ImageView` for the right overload to be picked.

The one case I want to think through is the constructor. There, the cast to `RelativeLayout` was the only thing checking the runtime type, because the local is typed `View`. Without it, the inferred type is `View` and no check happens. That is fine, since only `setBackground` is called, which every `View` has. In `bind`, the locals are still declared as `RelativeLayout`, so inference still produces a checked conversion there. A layout whose container is not a `RelativeLayout` would now fail at the first bind, rather than in the constructor as it does today.

Nothing else in this file has to change. The `updateMargins` calls keep their argument lists, and the visibility logic stays the same: shown with the margin when the type is not `ContentType.AUTHOR` and the author image is non-empty, gone with the no-author margin otherwise. The favourite icon is always visible in the liked branch, and in the default branch it is visible or invisible depending on `quote.isLiked()`. In the other holders, the lambda parameter renames from `View` to `view` and the rename of `aLong` are part of the same cleanup. They have no bearing here.

Since the intent is no behaviour change, a test only needs to pin down the binding results. For an item with an author image that is not of author type, the author image should be visible and the container should get the `quote_bubble_left_margin` left margin. For an author-type item, or one with an empty image, the image should be gone and the no-author margin applied. The favourite icon should be visible or invisible according to the like state, and the container should carry the resolved bubble background after construction. A compile with lint also confirms the redundant-cast warnings are gone in this file.